readPersistedInstallation parses the persisted installation JSON into locals named obj, optString, optString2, optInt, optLong2 and similar. None of these say which field they hold, so a reader has to match each one against its key string and then track it down to the builder call that uses it. That makes it easy to pass authToken where refreshToken belongs, or to swap the two epoch values, without anyone noticing in review. The locals should be named after the fields they carry. How the method behaves and what it returns must stay exactly the same.

The method reads the persisted file in chunks, parses the result into a JSONObject, and falls back to an empty object on JSONException. It then pulls seven values by key: Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. Each goes into a local named after its opt-method type and position. The builder gets defaults first and then has each of these values assigned. The status is looked up by indexing RegistrationStatus.values() with the stored integer.

I am only renaming. The parsed object becomes json, and each value takes the name of the key it is read from: fid, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. The status integer becomes statusOrdinal. It is not a RegistrationStatus yet, so calling it status would clash with the status local that holds the looked-up enum, and statusOrdinal also matches the comment about ordinal persistence. I considered inlining the opt calls straight into the builder assignments. I am keeping separate locals so each key stays next to its default value, which also keeps the change small. The explicit Int and Long type annotations stay as they are.

Nothing about behaviour changes. The keys, the defaults (null, 0, 0L), the JSONException fallback and the out-of-range ordinal throwing from values() all stay. So does the order of the builder calls, including setStatus being called with ATTEMPT_MIGRATION before the persisted status is applied. The locals are private to the method, so no other code needs updating. A test should write a file with every key set and check that each builder field gets the right value, with the two tokens and the two epoch fields in their correct slots. It should also cover the empty-object fallback and confirm that an out-of-range Status still throws.